The lookup loads for the hobbies page and the your-data page are moving out of their view models into separate fetch routines in the same module. Those routines need to post results straight into each view model's Loading-initialised data holders. Today the holders are private to their view models, so nothing outside them can fill them. Both pages must keep behaving exactly as before.

In HobbiesViewModel, hobbiesData, readingsMagazinesData, sportsData and interestsData are private MutableLiveData holders that start as Resource.Loading. The fragment observes them through the public getters, such as getHobbiesData. The new FetchHobbies routine, and probably its siblings for the other three lists, live outside the class. They post a Resource into the holder and set the matching loading flag, for example hobbiesLoading, so they need write access. I'm changing the four holders from private to internal. That gives same-module access without exposing a mutable holder in the public API. Public or a setter per holder would be more surface than this needs. YourDataViewModel gets the same treatment for its six underscore-prefixed holders. I'm also rewriting contentError's combine call in receiver form, hobbiesLoading.combine(...). That combine extension needs checking so the four loading flags still flow in the same order into ContentErrorCombiner.

The loading flags and coreRepository must also be reachable from the fetch routines, and that still needs checking. A test should confirm that a failed load posts a failed Resource and sets the flag to true, which makes contentError emit true. It should also confirm that each holder still reads Loading before any fetch runs.